Every greenDAO DAO in the project (categories, apps, the category–app join table, the app list info) carries the same hand-written boilerplate: the legacy SQLiteStatement bind overload, readKey, the entity-creating readEntity, hasKey and isEntityUpdateable, plus calls to a shared column helper. Any fix to that plumbing has to be made four times and can drift between copies. I want each DAO to contain only what is specific to its table — its columns, how values are bound and read, and its key accessor — with behaviour for inserts, loads and updates unchanged.

Right now CategoryJoinAppInfoDao extends AbstractDao<CategoryJoinAppInfo, Long> and overrides far more than it needs to. Its bindValues for SQLiteStatement just wraps the statement in a StandardDatabaseStatement and delegates. readKey returns Columns.getLong at the given offset. The two-argument readEntity builds a new CategoryJoinAppInfo and hands off to the three-argument readEntity. hasKey checks getId() != null, and isEntityUpdateable is final and returns true. CategoryDao, AppListInfoDao and AppInfoDataObjectDao have near-identical copies of this code, and only the entity type and the constructor call differ.

Every one of these tables has a Long primary key in the first column, so I can pull all of this into one generic base, BaseDao<T>, that fixes the key type to Long. The only thing that truly varies in the boilerplate is how a blank entity is created. I'll pass that in as a constructor reference, such as CategoryJoinAppInfo::new, through the super call. I prefer that to an abstract newEntity() method, which would just be one more override per DAO, and to reflection, which hides failures until runtime. The base will also expose bind, getLong, getInt and getString as inherited helpers. That way the per-table bindValues and readEntity read as plain calls and no longer go through the Columns class. getKey stays in each DAO, because it needs the entity's own getter, and hasKey can live in the base by calling getKey and checking for null.

For this DAO, what remains is the column properties, createTable, bindValues for DatabaseStatement, the three-argument readEntity, the readKey-by-entity counterpart that sets the id after insert, and getKey. Its imports of SQLiteStatement, AbstractDao and StandardDatabaseStatement drop away. The edge cases I need to keep are these. A null id must still bind as null so SQLite assigns one on insert. readKey has to keep reading from the offset it is given, not from a hard-coded column 0. getLong and getInt in the base must keep whatever null handling Columns has today, because position and default_position are read through them. isEntityUpdateable should stay true, so updates and the identity scope keep working.

The other DAOs move onto the base in the same pass. CategoryDao and AppInfoDataObjectDao keep their own daoSession field and their relation queries. I still need to check whether anything outside these DAOs uses Columns, so I know whether it can be deleted or has to stay as a thin delegate. I also need to confirm that DaoSession and DaoMaster construct these DAOs with the same two-argument constructors, which should not change.

A test should round-trip each entity. It should insert with a null id and check that an id comes back, then load by key and compare every field, including the two int positions. It should update a row and reload it to prove updates still work. It should also load a join row through a query with a non-zero offset, so that readKey and readEntity are shown to respect the offset.